The default date format flags in the slide date and time dialog fragments are the bare number 524306. Nobody can tell which formatting it produces without working it out. It should read as named formatting options, and the displayed date should not change.

Today `mDateFlags` in `SlideDateDialogFragment` starts as the literal 524306, and its sibling `SlideTimeDialogFragment` has the same literal. The value is a bitmask of Android `DateUtils` format flags. Broken into bits, it is `FORMAT_SHOW_WEEKDAY` (0x2), `FORMAT_SHOW_DATE` (0x10) and `FORMAT_ABBREV_ALL` (0x80000). Those add up to 524306, so the default means an abbreviated weekday plus date. The problem is readability: someone changing the format has to decode the number by hand.

I will import `android.text.format.DateUtils` and write the default as the OR of those three constants in both fragments, so they stay in step. The value is unchanged, so the shown date text should not change. I could add a shared constant, but the intent is already clear at each field, so that seems unnecessary. A test should check that the default flags equal 524306 and that a formatted date looks the same as before.